The model classes that extend BaseModel with a service type, such as FishingGroundModel, AreaModel, CommentModel, NearbyModel, CustomerModel and FishingSpotModel, cast `api` back to their own service interface before every call, even though each class already names that service as its generic argument. The casts are noise, make every call longer, and would let a wrong service type slip in without the compiler noticing. Each model should call its service through `api` directly, with the type checked at compile time. Every request should keep exactly the same arguments, order and threading.

Every public method in FishingGroundModel follows the same shape. It takes the token, usually a customerId, and some request arguments. It calls one method on `((FishingGroundService) api)`, composes `Transformer.singleOnMainThread()`, and returns the Single. The class is declared as `BaseModel<FishingGroundService>`, so the cast restates a type the class already declares. The sibling models do the same thing with their own services: AreaService, CommentService, NearbyService, CustomerService and FishingSpotService.

The fix I want is to let the generic parameter carry the type. Each call then becomes `api.getFishingGround(...)`, `api.getFishingGroundDetails(...)` and so on. For that to compile, `api` in BaseModel has to be typed as the type parameter rather than something wider. I still need to look at how BaseModel declares and creates that field, and adjust it if it isn't already typed that way. The alternative the code suggests is to keep the casts, or to add a typed getter in each model. Keeping the casts leaves a cast that is only checked at runtime at every call site. A per-model getter repeats the same cast in a new place. Typing the field once in the base class removes the cast everywhere, and a mismatch between a model and its service then shows up at compile time.

This is a typing cleanup, so behaviour must not move at all. The comments warn about argument order in several places. In getFishingGroundDetails, latitude comes before longitude, both as strings. The catch, environment and score-record calls pass organizationID, then rows, then page, and those two ints would swap silently. In FishingSpotModel, lastModifyDate and timestamp are both strings. AreaModel.getLocationInfo forwards `longitude, latitude` into the service's latitude and longitude slots. I am only dropping the cast prefix in each of these, and every argument list stays exactly as it is. The `.compose(Transformer.singleOnMainThread())` step also stays on every call, so threading is unchanged.

Other work follows from this. The same cast pattern appears in AreaModel, CommentModel, NearbyModel, CustomerModel and FishingSpotModel, and I will clean them in the same pass so the models stay consistent. Any other subclass of BaseModel probably relies on the same field and needs the same treatment. I also need to check that no model reaches a service other than its own through `api`. After the typing change, such a call would stop compiling rather than fail at runtime, which is the point, but I have to find and fix those calls.

For tests, compiling is the first check: with the casts gone, a model bound to the wrong service should fail to build. Beyond that, a test could hand each model a mocked service. It would then verify that each method forwards its arguments to the matching service method in the same order. That matters most for the swappable pairs: organizationID, rows and page in the picture and score calls, latitude and longitude in the detail call, and lastModifyDate and timestamp in refreshDroneSpotList. It should also confirm that the returned Single still emits what the service emits.